The comments in the DAO implementations and the database implementation refer to methods and fields by short letters like q(), f(), g, a and l(_db), which don't match the code beside them. Readers can't connect the explanation to the calls. The comments should name the real identifiers.

In insertConfigs, the comment says q() runs only when the insert did not throw and that f() runs in finally. In clear, it says the statement goes back through f(_stmt). The code calls beginTransaction, the insertion adapter and deleteAllStatement.acquire(), and the letters tie to none of them. By the meaning, q() is setTransactionSuccessful(), the f() in the transaction comment is endTransaction(), and f(_stmt) is release(_stmt). The same f stands for two different calls, which makes the comments worse than useless.

I only rewrite the comments and keep what they claim: success is marked only if nothing threw, and the end call and the release happen in finally on every path. The code stays as it is. ReportTypeDaoImpl's clear and insertAll need the same wording. So do the onCreate and onOpen comments in AppDatabase_Impl, where g is mCallbacks, a is mDatabase and l is internalInitInvalidationTracker. Nothing changes at runtime, so no new test is needed. Building is enough.